When contact normalization runs, the completion task only disposes an observer through the owner. Nothing records that normalization is finished, and the caller waiting on the work never gets a completion signal. The finish should be recorded in the native contacts repository and the waiting caller should complete, so code that depends on normalized contacts can move on.

Today EmitterRunnable implements Task2 and holds a TaskEmitter. Its constructor only accepts EmitterSource.DefaultEmitter, and run() casts the emitter back to that type so it can call handler.disposeObserver. That path tears the observer down. It never sets normalizationFinished and never signals completion, so anything subscribed to the normalization flow has no clean end. The work is moving onto RxJava: the normalized batches are now consumed by a Consumer that merges contacts into normalizedContactsCache. So the completion step should be an io.reactivex Action that holds a CompletableEmitter, and the cast goes away.

I'm adding a complete(CompletableEmitter) method on ContactsCompletionHandler. It sets nativeContactsRepository.normalizationFinished to TRUE before calling onComplete, so subscribers see the flag already set when they react. Keeping that logic in the handler rather than in the runnable keeps the runnable a thin adapter. Callers that build EmitterRunnable with a DefaultEmitter probably need updating, and I need to check whether disposeObserver still has any users. A test should run the action and assert that the flag is true and that the emitter has completed, in that order.